Skip next and skip previous on the media session always step through the favourites, even when the station was started from the main stations list. They should follow the settings choice for prev/next behaviour: the stations list, the favourites, or, by default, whichever list the station was played from. When there are no favourites to step through, the stations list should be used instead.

Right now onSkipToNext and onSkipToPrevious just call RadioService.getNextItem or getPreviousItem on the current station and load the result after 300 ms when it isn't -1. That walks the favourites cycle (App.playbackHistory) no matter what the user chose. I'll route both through one helper. It reads PREV_NEXT_BEHAVIOUR from the app preferences with a default of 2. It uses the favourites neighbour when the value is 1, or when it is 2 and App.getInstance().navigateListFavorite says the station came from the favourites. In every other case it reads NEXT_STATION or PREV_STATION from preferences, and those probably hold the stations list neighbours. I could ask the stations list for its neighbour directly, but the service may run without the activity, so the stored preference is easier to reach. When the favourites lookup gives -1 (an empty cycle), the code falls back to the stored neighbour. If that is also -1, nothing is loaded.

The favourites cycle now has to stay current while the activity is up. So DataObserver kind 0 should refill it through RadioTask every time the favourites change. The existing service tests that expect favourites cycling need to set PREV_NEXT_BEHAVIOUR to 1. A new player bar test should cover all three cases. Playing from the stations list, skip previous must land on PREV_STATION. Playing from the favourites, skip next must land on the next favourite. After switching the setting to 0, skip next must land on NEXT_STATION.